The download screens keep their inflated root layout in fields with unclear names like `inflate` and `inflat`. Those names read like a method call or a typo, and they are spelled differently across the sibling fragments. Anyone reading `initView` has to stop and work out what the field holds. The fields should have one clear, consistent name across these fragments, with no change in behaviour.

In the container fragment with the downloading and downloaded tabs, `getLayoutView` inflates `fragment_video_download` into a field called `inflate` and returns it. `initView` then looks up `view_success`, `view_ing`, `download_success`, `download_ing`, `download_linear` and `downloading_linear` from that same field. The field's comment already notes that `initView` depends on `getLayoutView` having run first. The sibling fragments use `inflat` for the same purpose. The name describes an action rather than what the field holds, and the two spellings differ only by one letter, which invites confusion.

I'm renaming the field to `rootView` everywhere it is used. That name says what the field holds and matches the wording Android code usually uses. A local variable is not an option here, because `initView` runs separately from `getLayoutView`, so the view has to stay in a field. The related fragments (`Downloading268Fragment`, `Downloaded268Fragment`, `DownloadedFragment`) get the same rename so the naming stays consistent. In this class nothing else changes: the layout ID, the `container, false` arguments and the order of calls all stay as they are. Behaviour is identical, so there is nothing new to test. The check is that the build compiles and that every reference to the old field is gone from this file.